The per-tick method on MidLowTargetA and the other falling targets is called onHit, but it runs every tick and checks whether the target has reached its firing line. It has nothing to do with being hit. The misleading name makes the timer tasks hard to follow, so it needs a name that says what it does.

In MidLowTargetA, onHit tests whether the bottom edge of the target (yPos plus tank4Image's height) crosses a line during the current fall step. That line sits half a tank1Image height above mid-screen. The timer tasks call it right after move() on every tick, so it is a firing check. Since the classes also carry a static hit flag, "onHit" reads as a hit callback, which is wrong. I'm renaming it to checkFire in every target class so the names match across them. Every caller has to follow: PulseTask, SwayTask, StretchTask and ShakeTask. Whatever task drives MidLowTargetA probably calls it too and still needs a look. Comments that refer to the old name should change as well.

While I'm here, randomInRange can return min + randomValue directly instead of going through a temporary. Its behaviour stays exactly the same. A test should confirm that firing still happens only on the tick where the edge first crosses the line, and that random values still fall between min and max-1.